The older screens (email sign-in, change password, forgot password, third-party registration and binding, account info) call account methods that AccountApi does not offer. They expect loginByEmail, changePassword, sendResetPasswordEmail, a resend of the third-party registration mail, binding a third-party sign-in to an existing account, and setCallback/getAccountInfo for account info. Those screens cannot be built against the SDK today. The wanted outcome is that AccountApi answers these calls asynchronously through a ResultCallback<JsonResult>, the same way its other requests do. The screens then work again without being rewritten.

AccountApi already has a pattern for background requests. It runs a LoadTask on `executor`, and `execute` reports with a boolean whether the task was accepted. There is a shared `errorResult` and a `throwParamError` for bad arguments. Account info is already served by `requestAccountInfo`, which goes through `sessionManager`. What is missing is a set of blocking RequestFactory calls wrapped for the older screens. For account info, the screens only need the two old names, setCallback and getAccountInfo, so both can simply forward to `requestAccountInfo` and keep its RemoteException signature.

The five wrappers would otherwise repeat the same boilerplate each time: check the callback, build a LoadTask, map failures, and handle a refused task. So I put that in one private helper that takes the callback and a Callable<JsonResult>. Each public method then becomes a one-line lambda around its RequestFactory call. I keep the semantics tight. A null callback goes to `throwParamError` before anything is queued. Any exception from the request becomes `errorResult` rather than escaping on the worker thread. If the executor refuses the task, the callback gets `errorResult` right away on the caller's thread. Screens have to cope with that synchronous delivery. Resend of the third-party registration mail needs a new RequestFactory method, `requestThirdRegisterEmail`, which posts the profile and third-party fields along with a level. Reset password reuses `requestByTwoKeysE` with "reset_password" and an empty third value. Binding reuses `requestByKeysWithLevelD`, passing thirdType both as text and as the level.

The argument order into these RequestFactory helpers is the easiest thing to get wrong, because most of the parameters are strings. A test should check that each public method passes its parameters to the right positions. It should also pin the helper's behaviour:
- A null callback raises the parameter error.
- A refused task delivers `errorResult` immediately.
- An exception thrown by the request delivers `errorResult`.
- A normal result reaches the callback unchanged.

Other compatibility pieces, such as AccountManager and the SystemAccountInfo aliases, change alongside this work.